The breathing screen depends on cryptically named base classes and helpers (j_2, s_2, b0_2) instead of the standard AndroidX ones. This makes the activity hard to read, hard to maintain, and inconsistent with the readable framework APIs. It should use the normal AndroidX activity base, edge-to-edge setup and window-insets listener, and behave exactly as it does now.

Right now Breathing extends j_2. In onCreate it calls s_2.a(this) before setContentView, and then b0_2.j(findViewById(R.id.main), new MultiListener(3)). From what these calls do, j_2 is probably AppCompatActivity, s_2.a probably enables edge-to-edge drawing, and b0_2.j probably attaches a window-insets listener. I'll swap each one for the named equivalent: AppCompatActivity, EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. Order and arguments stay the same, including MultiListener(3). This also matches how I'm updating AboutUs, Letter, Login, SupportUs and Meditation. I'm adding a public defaultFlags constant set to 0, as in AboutUs and Letter.

The phase reset, the orientation lock and the main-looper handler stay as they are. The risk is that one of those helpers does something beyond the standard call. I need to check that MultiListener still fits the AndroidX OnApplyWindowInsetsListener type. A test should confirm the activity starts, that R.id.main gets the expected system-bar padding under edge-to-edge, and that phase starts at 0 on every creation.